If the user leaves the main screen while the bottom ads on its pages (home, earn, lucky draw, me) are still loading, the late ad callbacks can crash the app. The late answers should simply be dropped, and a test should guard this.

Each page fragment loads a bottom express ad, and its onSucceed, onAdViewed and onAdFailed callbacks call requireView() to find the container. If the ad answers after the activity is paused, stopped and destroyed, the fragment's view is gone and requireView() throws. The onSucceed callbacks already have guards, but the guards themselves call requireView(), so they fail before they can return early. I want each callback to first check view with a null-safe lookup and return, or skip, when it is null. The later requireView() calls are fine after such a check because the callback runs synchronously. I prefer this over cancelling the loads, because I'm not sure the ad SDK can cancel.

In NavigationTest I add a test that turns ads on with TestSupport.ads(true) and builds MainActivity through create, start and resume. It clicks every bottom navigation item so each page requests its ad, then pauses, stops and destroys the activity. Finally it lets pending answers arrive with TestSupport.settle(1000). The test passes if nothing throws.